When loading follow-up records fails, the error text should simply appear as a short toast. Today it goes through a call named isNewVersion instead. Opening the add-follow-up page also relies on router calls with unclear single-letter names. The page should open through the router's readable public API, so the code is easier to maintain and matches the other screens.

Today the failure callback dismisses the loading indicator and then passes errorInfo to isNewVersion. The name of that method says nothing about displaying a message. The comment there says earlier content stays as it is and only the error text is passed on, and that behaviour should stay. I will route the text through showToast. This is the same swap I am making in the other activities and fragments that report failures.

openAddGenJin builds a route to "/view/addGenJinInfo" with a chain of calls named a. That chain sets the path, the extras (referer_m, CustomerNameStr, loupanName, customerId, houseId), and finally a launch with this and request code 1. The names are unclear and hide what each extra's type is. I will use ARouter.getInstance().build(...), typed withString and withInt calls, and navigation(this, 1). The request code has to stay 1 so the result handler still matches. I still need to check that customerId and baoBeiBean.getHouseId() really are ints, and that the target screen reads those keys as ints. Otherwise the extras would arrive missing. A test should check two things. First, a failure shows the error text without clearing the list. Second, tapping add opens the page with all five extras and returns its result under request code 1.